On the single-question play screen, the answer-card and hint-card buttons do not reliably reflect whether the current question has already had a card used on it. A question that already used a card can be treated as fresh. With cards left, the app spends another one. With none left, it offers a coin exchange instead of showing the answer or hint again. The "used" badge can also be wrong. The per-question card-usage state from the server should be honoured, so players never pay twice and always see what they already unlocked.

The click handler for the answer-card and hint buttons picks one of three branches. If the player has cards in `homeworkInfo` and the question's usage flag is 0, it calls `loadData(2, 2, 2)` or `loadData(2, 2, 1)` to spend one. If the flag is 1, it calls `showExchangeDialog` to show what was already unlocked. Otherwise it opens an `ExchangeCardDialog`. `updateAnswerState` writes the flags back onto `currentQuestion` and switches the count background to `bg_number_used` when the flag is 1. Every decision therefore depends on `currentQuestion.useAnswerCard` and `currentQuestion.useTipCard` being correct.

The symptoms point to these flags not being filled from the question data. They stay at their default, so a question that already used a card falls into the "spend one" branch or the exchange branch. The most likely cause is that the model's field names do not match the keys the question data actually carries, which are probably `isUseAnswerCard` and `isUseTipCard`. I still need to confirm those keys against the response the model is parsed from before relying on it. The fix is to rename the fields on the question model to match those keys, then update every read and write here.

A serialized-name annotation would keep the old Java names, but I don't want the model to mix both conventions. Renaming also makes every stale reference fail to compile, which gives me a complete list of uses. That matters because the model lives in another file, and other screens probably read these flags too. I need to grep for `useAnswerCard` and `useTipCard` across the project, and check any place that builds a question locally or copies it to another object.

This file has four spots to update: the two answer-card conditions, the two hint conditions, the two `onExchanged` callbacks that pass the current flags unchanged into `updateAnswerState`, and the two assignments at the top of `updateAnswerState`. The logic does not change. The types stay `int` with 0 or 1, and the callbacks still keep the question's flags while taking new card totals. One edge case remains: a question whose data has no usage keys at all still defaults to 0, which counts as "not used" and matches the current behaviour for a fresh question.

A test should parse question data with the usage keys set to 1 and check that both model fields come out as 1. It should also check that the answer-card button goes to the show-again branch even when `answerCardNum` is above 0. A second case should use flags of 0 with no cards left and check that the exchange dialog opens. After an exchange, the used/unused background should still match the question's flag.